When importing link query templates, the check for templates already in the database looks them up by business type instead of link type. Link-type templates can be flagged new or existing wrongly, leading to duplicate or missing imports. The check should match on link type.

In getPLQtIsInDB the import tree takes a type name and an array of QTDs. It asks QTDClient's service for the templates already stored, then keeps only those whose names are not yet in the database. Today it calls getBizTypeQTDs. But this is the link query template import tree, so the stored set it compares against is the business-type set, not the link-type set. The name check is therefore made against the wrong list. The fix is to call getLinkTypeQTDs with the same argument and to reword the comment so it speaks of link types.

I am keeping the parameter name bizType to keep the change small, though it is misleading. The rule that a type with no new templates gets no map entry stays as it is. A test should pin down that a link-type template whose name already exists in the database is dropped, and that a link-type template with a new name is kept. I should also check that getLinkTypeQTDs exists on the service interface.